The location service is full of bare string keys and magic numbers: the broadcast action, the extras carrying the location JSON and its type tag, the start-up extras (refresh, type, settings, URL, user, password), the algorithm selector 0/1, the location source codes 0 and 3, and the field names and values in the beacon search. The library and the broadcast receiver have to repeat the same literals, so a typo or rename silently breaks delivery. I want these values defined once, where they belong, and referenced everywhere, with the broadcast and stored data staying exactly as they are.

Today the service's location runnable builds its intent with the literal action "OYM_INTENT_INDOORLOCATIONBROADCAST" and puts the JSON under "OYM_JSON_INDOORLOCATION", plus "OYM_KEY_JSON_TYPE" set to "OYM_TYPE_INDOORLOCATION". That pair of putExtra calls is repeated in five places: the average branch, the closest branch, the resend of lastPos when beacons vanish, the google fallback, and the unchanged-position resend. The algorithm is picked by comparing type against 0 and 1. IndoorLocation objects get a source code of 0 for beacon fixes and 3 for the fused google fix. onStartCommand reads "OYM_REFRESH", "OYM_TYPE" (default 0), "OYM_SETTINGS", "OYM_URL", "OYM_USER" and "OYM_PASSWORD". The beacon lookup builds Terms on "properties.type" = "IBEACON", "proximityUUID", "major" and "minor".

The problem is not behaviour but coupling. Every one of these strings must match something elsewhere: the library that starts the service, the receiver that parses the broadcast, and the field names in the stored objects. Nothing ties them together, so they can drift. The same cleanup is happening across the project: the notification code swaps bit values 1, 2, 4, 8 for the MASK_ constants on NotificationWrapper, IndoorRouting uses PROP_TYPE, PROP_BUILDING, PROP_FLOOR and MAX_BUCKET_SIZE from Indoor, and IndoorLocationLib passes IndoorLocationService.DEFAULT_REFRESH instead of 1000 and uses IndoorLocationSettings.PROP_TYPE and TYPE in its settings query.

I could gather everything into one constants holder, but I'd rather put each value on the class that owns the concept, which matches what the other files do. The broadcast action and the type-tag extra go on IndoorLocationBroadcast (KEY_INTENT, KEY_TYPE), since the receiver is the natural reader. The JSON extra key, the JSON type tag and the source codes go on IndoorLocation (KEY_JSON, JSON_TYPE, TYPE_IBEACON, TYPE_FUSED). The start-up extras and algorithm selectors go on IndoorLocationLib (KEY_REFRESH, KEY_TYPE, KEY_SETTINGS, KEY_URL, KEY_USER, KEY_PASSWORD, TYPE_AVERAGE, TYPE_CLOSEST), because the library is where the intent is built. Beacon field names and the type value go on IBeacon (KEY_UUID, KEY_MAJOR, KEY_MINOR, TYPE), and "properties.type" uses Indoor.PROP_TYPE, the same one IndoorRouting already reads. The duplicated putExtra pairs could be folded into a helper, but I'll keep this to a pure substitution so the control flow is untouched.

The important edge is that every constant must hold the exact former literal. If KEY_JSON is anything other than "OYM_JSON_INDOORLOCATION", or TYPE_FUSED isn't 3, existing consumers and any serialized data break silently. The type default in onStartCommand must still resolve to the average algorithm, so TYPE_AVERAGE must be 0 and TYPE_CLOSEST 1. Term kinds ("STRING", "NUMERICAL") and "MATCH_EXACT" stay literal in the lines I touch. DEFAULT_REFRESH is probably 1000 given the library comment, but I should confirm since the library now depends on it.

Beyond this file, the library's start-up code and the broadcast receiver's parsing should be switched to the same constants so both ends read from one definition; those need a look to make sure no literal copy survives. Any sample app code that hardcodes the action string should be checked too.

A test should pin the constant values to the old literals and numbers, start the service through the library and assert a broadcast arrives with the expected action, the JSON under the expected key and the expected type tag, and check that a beacon fix carries source 0 and a fused fix carries 3. For the beacon query, asserting the built Terms use "properties.type", "IBEACON", "proximityUUID", "major" and "minor" guards the search side.